The section picker adapter, and its siblings for classes, lessons and statuses, expose their row-tap callback under bus-themed names: an OnBusdetails interface with an onBus method, a setBusInterface setter, an onBusdetailsval field and a BusListDialogViewHolder. None of these dialogs has anything to do with buses, so the names mislead anyone wiring up a picker or reading a caller. The listener, its setter, its field and the view holder should be named for what they are, a generic item-click callback on a list dialog. Behaviour stays the same, and so do the callback arguments.

Right now SectionDialogAdapter inflates class_list_row for each SectionList entry and sets txtName to the section. On tap it calls onBusdetailsval.onBus(sectionId!!, section!!). The callback lives in a lateinit field that has to be set through setBusInterface first, and the holder type is BusListDialogViewHolder. The bus vocabulary probably came from copying an older adapter. It says nothing about sections, and the same wording runs through the class, lesson and status dialog adapters too.

I am renaming only, so the change stays mechanical and easy to review. The interface becomes OnItemClick, its method onItemClick, the setter setItemClickListener and the field onItemClickListener. The holder becomes ListDialogViewHolder. I could pull the shared interface and holder into one common type, since all four adapters repeat the same shape. But StatusDialogAdapter's callback takes a single string, while the others take an id and a name, so a shared type would need either two interfaces or a signature change. I keep each nested interface per adapter and simply give them all the same names, so the adapters read alike without touching arities.

Behaviour must stay exactly as it is. The lateinit field still throws UninitializedPropertyAccessException if no listener is set before a tap. The forced non-null on sectionId and section still throws when either value is null, even though a null section binds as a blank label. I update the KDoc and the inline comment to the new names so they keep describing these hazards accurately.

The other half of the work is the callers. Every fragment or dialog that implements OnBusdetails, overrides onBus or calls setBusInterface on any of these four adapters will stop compiling, and I still need to track each one down and switch it to the new names. The compiler is the main safety net here. A useful test would bind a list of two sections, set a listener, tap the second row, and check that onItemClick receives that row's sectionId first and its section name second.